On the home feed, a video whose feed JSON has no "user" entry breaks the row's binding. The binder for media rows assumes every item has an author. It reads the uid for the avatar's click listener and the avatar URL without checking, so a row for an author-less video fails instead of showing. Such rows should still bind and show their title and cover. The avatar should simply have nothing to load and nothing to open. A regression test should cover this case so it stays fixed.

In the media row binder inside MediaFeedItemFactory, the avatar block runs whenever avatarView exists. It calls createUserClickListener(userBean.getUid()) when clicks are enabled, and it always calls ImageLoaderHelper.displayAvatarSmall(userBean.getAvatar_url(), avatarView). When the video's user is missing, userBean is null, and either call throws. The whole bind for that row then fails, even though the title and cover are available. Earlier parts of the binder probably already cope with the missing user, since the failure comes at the avatar. I should still look at the rest of bind for other dereferences.

I keep the avatar block in place and guard only the two uses of userBean. The listener becomes null when there is no user, which also clears any listener left over from a recycled row. That is better than skipping setOnClickListener, which could leave a stale listener pointing at another user. The avatar URL passed to displayAvatarSmall becomes null, so the loader can show its placeholder and overwrite any old image on a reused view. This assumes displayAvatarSmall accepts null, which I still need to check. Skipping the avatar block entirely would leave recycled rows showing the previous author's face, so passing nulls is the safer choice.

For the test I want the real factory and layout rather than a mock. I boot the app, build a plain Activity, and create the factory the way the home page does, with type 1. I inflate its layout, then get the binder and call initView on the row. The item is a MainFeedMediaBean wrapping a VideoBean that has a desc and no user. Binding it must not throw, and tv_home_item_media_title must read the desc afterwards. That pins down both that the bind survives and that the earlier fields are still filled in.